The length limit on JTextFieldE can be exceeded. Typing or pasting anywhere other than the end of the existing text can push the content past maxlength. The field should never hold more than maxlength characters, wherever the caret is.

Right now insertString decides how much of str to keep by comparing offs+str.length() with maxlength. If that sum is over the limit, it keeps Math.abs(maxlength-offs) characters. This is only correct when the caret is at the end of the text. Say the document already holds 5 characters with maxlength 5 and the user inserts at offset 0: offs+length stays within the limit, so the whole string goes in and the field overflows. The Math.abs also hides cases where the subtraction comes out negative, and turns them into a positive count.

The real room left is maxlength minus getLength(), whatever the offset. So I keep Math.min(str.length(), Math.max(0, maxlength-getLength())) characters. When the field is already full, this inserts an empty string rather than a negative count. I'll rewrite the comment so it describes the measure against the current length. Replacing a selection probably removes the old text before insertString runs, so getLength() already excludes the selected text; that still needs a look. Tests should cover three cases with maxlength 5. With 3 characters present, inserting "abcd" at offset 0 and in the middle should each add only "ab". With the field full, an insert should add nothing.